Many activities still wrap each findViewById lookup in an explicit cast to Toolbar, TextView and other view types. Since findViewById is now generic, these casts are redundant: they clutter the setup code and trigger lint warnings. The lookups should read plainly, with behaviour unchanged.

In this activity's init, after reading the "ebookId" extra, the code fetches the toolbar with (Toolbar) findViewById(R.id.toolbar) and the title view with (TextView) findViewById(R.id.toolbar_title). The generic findViewById infers its return type from the assignment target, so both casts do nothing. The same pattern shows up in VideoListActivity, AdviceActivity, AddressListActivity, PackVideoDetailActivity, FriendPaysActivity, BookDetailActivity, CacheAddVideoListActivity and the ViewHolder binding in CacheVideoDownloadActivity. I want to sweep all of them in one pass so the codebase stays consistent.

Dropping the cast only works where the target is typed. Here the Toolbar local and the tvToolBarTitle field already carry the type, so inference covers both. A wrong view type still fails the same way, as a ClassCastException at the assignment. The null ebookId being sent as the text "null" is a separate matter I am leaving alone. No runtime behaviour changes, so a compile plus a quick launch of the screen to check the toolbar title and back navigation is enough.